The activities pass the "modo" intent extra and the rhythm mode values as bare literals: 0, 1, 2 and 3. This makes the registration-versus-configuration flow and the sensor/touch choice hard to read and easy to get wrong. The key and these values should be named in one shared place, with the navigation left as it is.

Right now VocalRegisterActivity reads "modo" from the extras, starting from 1. If the extras are missing, the exception is swallowed and the value stays 1. When the value is 0 it launches CalibrateActivity with "modo" 0. RegisterActivity, MicrophoneActivity, CalibrateActivity and AdjustLatencyActivity all repeat the same string and numbers. In the rhythm preference data, CalibrateActivity also uses 2 for sensor and 3 for touch. Nothing ties these literals together, so a typo in the key or a swapped value would fail silently. That is why I want the key and values defined once as constants in a shared activities utility, ActivitiesInfo, and referenced from every activity.

The values have to stay exactly the same. Registration is 0, configuration is 1, sensor is 2 and touch is 3. Preferences already saved in SharedPreferences would be misread otherwise. The defaults also have to be kept: VocalRegisterActivity falls back to configuration, while RegisterActivity and CalibrateActivity fall back to registration. A test should confirm that each launch chain still reaches the same target activity for both modes and when extras are absent.